The instrumented UI tests lack coverage in a few areas. The standard fixture database has no table declared WITHOUT ROWID, and no columns with declared types such as VARCHAR, INT, DATETIME or NUMERIC. So sorting, editing and NULL handling on such tables go untested. The long-press gesture also lives only inside the table tests, so other screens can't check what a long press does, such as the app's database card in the picker. The fixture and the shared test base should support both.

The base test class seeds its standard database with two tables, customers and orders. Both are ordinary rowid tables with plain declared types. I want a third table, tags, with a varchar primary key, WITHOUT ROWID, and columns declared INT, DATETIME and NUMERIC. Its two rows are inserted out of key order and one score is NULL. With that, the table tests can check sorting on a table with no rowid, and check that declared types map to the editor's affinity types: uses becomes INTEGER and since becomes TEXT. They can also check that saving an edit leaves a NULL cell as NULL. This matters now because the column reader is switching its type to the affinity, and NUMERIC is being edited as TEXT.

The long-press helper currently sits privately in the table tests as longPressRow. It dispatches a DOWN, advances the main looper by a second, sleeps briefly, then sends an UP with the same down time, and idles. The picker test needs the same gesture on an app card to show that lifting the finger opens nothing. So I'm moving it into the base class as longPress, taking any view and defaulting to a point near the top-left corner. longPressRow will delegate to it with the row's y. That means moving the Duration import here and dropping the now-unused imports from the table tests. openDb already idles after opening, so callers don't need their own idle.